The equipment, shop buy, shop sell and weapon upgrade screens read panel and box widths through an oddly named getWidth2(), while heights come from getHeight(). The mismatch makes the layout code harder to read and invites mistakes when new screens copy it. These screens, and any other callers in the project, should ask for a width with getWidth(), matching getHeight(). Every panel, grid cell, label and button must stay exactly where it is now. This is a naming cleanup with no visible change on screen.

In EquipScreen2 the layout hangs off getWidth2(). It centres the 208-wide item box inside the outer panel with (outer - inner) >> 1, which works because shift binds looser than minus. It derives the grid cell width as (width - 8) / 10. It sizes the name box panel3 and the item list to the box's width. It right-aligns the attribute value labels at panel3's width minus 4, and puts the break button 92 pixels in from the outer panel's right edge. Height always comes from getHeight(). Nothing is broken in behaviour. The problem is the unclear name, which breaks the symmetry with height and spreads to every screen built this way.

The fix is to call getWidth() wherever getWidth2() appears and leave all the arithmetic alone. I could wrap the centring or the cell maths in helpers, since the same expressions recur across ShopBuyScreen, ShopSellScreen, WeaponUpgradeScreen and EquipScreen2. That would mix a refactor into a rename, though, and make any layout shift harder to trace, so I keep each expression as it is. The precedence-dependent centring expression in particular stays unparenthesised, and the comments about it stay true.

The thing I must be sure of is that getWidth() returns the same value getWidth2() did on FramePanel, ColoredBox, EntityList and the outer panel. If it returned something else, such as a half-width or a scaled value, every centred box, grid and right-aligned label would move. I still need to check those definitions before relying on them. The same rename has to reach every other caller in the project, including ShopSellScreen's per-stat value labels and price label and ShopBuyScreen's price label. If the old accessor goes away, any missed call site stops compiling. If it stays, the inconsistency simply lingers.

A test should pin the geometry with known numbers. With an outer width of 240, the equipment box sits at x 16. A box width of 208 gives 20-pixel cells. The third attribute value row sits at y 64. The break button sits at the outer width minus 92. The same checks for the shop and upgrade screens would confirm that the rename moved nothing.